In the rese8 field, the index placeholder 'n' is replaced everywhere. That includes letters inside ordinary words and text that was just inserted for "xxx", so a value like "scan n" becomes corrupted. Only a standalone 'n' should get the index, and text inserted for "xxx" should stay as supplied.

Today, when rese8 is non-empty, the code first fills "xxx" placeholders from creator.replacements. After that, if creator.replaceIndex is set, it calls a plain replace of replaceSign2 across the whole string, using BitRateConverter.intToString(creator.replaceIndex). Because it is a literal replace, every 'n' is hit: the one in "scan", and any 'n' inside inserted replacement text. That is the bug. The index should only fill a placeholder that stands on its own.

I'll move the 'n' step ahead of the "xxx" step so inserted text is never touched. I'll also switch to a regex with lookarounds that reject a neighbouring Latin letter, so "item_n" still becomes "item_3" while "scan" is left alone. Digits and underscores next to the 'n' still count as boundaries, which keeps "item_n" working. I'm concatenating replaceSign2 into the pattern, so I assume it is a plain letter with no regex meaning. It is worth confirming that, and also that intToString's output has no '$' or '\' that replaceAll would read specially. Tests should pin down "item_n", "scan n", and an "xxx" replacement that contains an 'n'.